The helper that ships a prebuilt, read-only database builds every file location from a fixed path constant plus the database name. On devices or user profiles where the app's data directory is somewhere else, the probe, the copy from assets and the open all point at the wrong place. The database should live wherever the platform puts this app's databases, so the bundled data loads on any device or profile.

Right now three places build the file path by joining DATABASE_PATH and DATABASE_NAME. The existence check opens that path read-only with NO_LOCALIZED_COLLATORS and treats any exception as "absent". copyDatabaseFromAssets streams the asset into a FileOutputStream at that path, and openDatabase opens it read-only. The constant is probably a hard-coded data directory that assumes a fixed package location. That assumption breaks under secondary users, adoptable storage, or a changed package. I'll ask context.getDatabasePath(DATABASE_NAME) for the path in all three places. That is the location SQLiteOpenHelper itself uses, so the probe, the copy and the open always agree. Building the path from a different hard-coded prefix would fail in the same way the current one does.

One edge case is the parent directory. If the databases folder does not exist yet on first install, FileOutputStream will fail. I need to check whether something creates it first, or create the parent before copying. Once the three call sites are switched, DATABASE_PATH may have no users left, so I should check for other references before removing it. A test should check that after a fresh install the file appears at getDatabasePath and that openDatabase succeeds there.